Several Robolectric screen tests, including the Youku video play test, each repeat the same local content-server setup by hand. Each one binds an HttpServer to a loopback port, starts it, points the app's backup address at it through the "backup.host" system property, and undoes all of it afterwards. This copy-pasted setup is drifting. I want every screen test to start and stop its local server the same way, so that fixes land once.

Today YoukuVideoPlayActivityTest creates its server in startServer with HttpServer.create on an InetSocketAddress for 127.0.0.1 and port 0, and builds base from the port it gets. It registers the /youku/vrelate context and the play-info context, calls server.start(), and sets System property "backup.host" to base. In stopServer it clears the property and calls server.stop(0). FullPlayerActivityTest and PlaybackScreensTest carry the same lines almost word for word. The shared testsupport.HomeScreen helper is the place to keep this sequence, so I'm moving it there rather than adding another per-class copy or a base class the tests would have to extend.

The order still matters. The server must exist before base is read from its address, and contexts must be registered before it serves. So I create it with HomeScreen.newServer(), keep the createContext calls in this class because the replies are specific to Youku, and then call HomeScreen.serve(server). That call replaces both the explicit start and the property setting. HomeScreen.stop(server) replaces the teardown. I still need to check that serve really starts the server and sets backup.host to the same base URL, and that stop clears it. The InetSocketAddress import goes away. The OutputStream and charset imports stay because the local reply helper still uses them. The existing test should keep passing unchanged, which confirms the requests still reach this server.